The Android-side save helpers file mixes exporting with the whole import path: a thin File-based `backupName` wrapper, the `load` entry point that routes 3DS titles to N3dsSaves, unpacks packed saves, recovers interrupted edits and looks up save states, and a 3DS title-id helper. These should no longer live in this file; it should keep only the export helpers. Every save import must still behave exactly as it does today, so no player loses a save or a backup.

Right now this file extends GameSaves with `backupName(current: File, now)`, which only forwards `current.name` and `now` to the core `backupName`. It also holds `load(context, prefs, rom, picked)`. That function sends a 3DS title, found through `n3dsTitleId`, straight to `N3dsSaves.load` with the picked bytes untouched. For anything else it decodes packed bytes through `RzipSave` and fails early on `Unreadable`. It then runs `SaveFileEdits.recover`, fails with `ClosedSaveEdits.recoveryError()` if that does not succeed, and finally calls the core `GameSaves.load` with the save path from `SavesLocation.saveFor` and a deferred lookup of `SaveStates.of(..., crc32(rom), ...)`. Only `exportFile` stays in this file.

I'm deleting these three declarations from the file. Before I do, I need to check every caller of `load`, of the File overload of `backupName` and of `n3dsTitleId`. Each one either has to call the core GameSaves API with a file name and an okio path directly, or reach an equivalent that keeps the same order of steps. That order matters. A 3DS title must skip both unpacking and edit recovery. A packed save that can't be read must fail before any file is written. Recovery must finish before the save file is touched. The CRC32 of the ROM must still be computed only when the core `load` asks for the states, because hashing a large ROM on every import would be wasteful.

After removing them, I'll drop any imports that `exportFile` no longer needs, such as RzipSave, SaveFileEdits, ClosedSaveEdits, SaveStates or N3dsCart. I'll keep what `exportFile` still uses, which is N3dsSaves and SavesLocation. Tests should pin down the import behaviour whatever path callers now take: the 3DS routing with raw bytes, the unreadable packed save that leaves the save untouched, the recovery failure message, and backup names built from the save's file name.